Kotlin code cannot call the account repository's network methods (OTP check, registration, FCM token update) as ordinary suspend functions. The repository is also written against a service method named `b`, which is unclear and does not match the Retrofit API that `AccountApi` is now declared with. Kotlin callers should be able to suspend on these three calls directly, with arguments and results unchanged.

Today `AccountRepository` exposes Java methods that each take a trailing `Continuation`. Kotlin only treats them as plain methods, so a coroutine can't simply suspend on `checkOtp`, `register` or `updateFcmToken`. Each method gets the API through `getService().b(AccountApi.class)`. `AccountApi` now uses retrofit2 annotations, so the service is probably a Retrofit instance, and its method for building an API is `create`. That needs a check across the project. Rather than port the repository to Kotlin, I'll have it implement a small Kotlin interface whose suspend funs compile to exactly these Java signatures. Kotlin then sees them as suspend, and the Java bodies stay as they are. The same pattern applies to the other repositories, which change alongside this one.

The signatures must match exactly. That includes `Continuation<? super UserResponse>` and friends, and `updateFcmToken` returning Unit. The Java `updateFcmToken` must keep passing `COROUTINE_SUSPENDED` up untouched and return `Unit.INSTANCE` otherwise. `checkOtp` keeps the order code, phone, token. A test should call each method from Kotlin as a suspend function against a stub API. It should check that argument order is forwarded and that `updateFcmToken` yields Unit.